The rotate and flip filters name their output bitmap `b2`, a name that says nothing about what it holds. The Rotate90 and Rotate270 branches of `RotateFlip` also cast `h` and `w` to float before translating, which the other branches do not do. This makes the small filters harder to read and inconsistent. The wanted outcome is clearer, uniform code in `RotateFlip` and `RotateByAngle`, with behaviour left exactly as it is.

In `RotateFlip.Apply`, each of the five effect branches configures the `Matrix` for its `EffectType` and creates the output bitmap with `MyImage.NewImage`. The method then draws through a `Canvas` with that matrix set and returns the bitmap. The output is called `b2`. Rotate90 and Rotate270 pass `(float) h` and `(float) w` to `postTranslate`, while FlipHorizontal, FlipVertical and Rotate180 pass the ints straight through. `RotateByAngle` uses the same `b2` name for its output. I am renaming it to `result` in both filters so the intent is obvious and the two read alike. I am also dropping the explicit float casts so all five branches follow one pattern.

This is purely cosmetic. `w` and `h` are ints, and Java widens them to float for `postTranslate(float, float)` either way, as the other branches already show, so the translation values are unchanged. Because `b2` is a local name, the rename touches only the declaration and its uses: the assignments, the `Canvas` constructor and the return. The output dimensions (h by w for the quarter turns), the empty catch, and the null return for an unknown effect all stay the same. Any existing test should still hold: quarter turns give an h×w bitmap, flips and Rotate180 give w×h, and pixels land in the same place as before.